The app's Robolectric tests cover downloading a material but not the screens after it: browsing the downloaded folders, reading an article, studying questions and changing question settings. Tests are needed for these jobs so regressions in them show up before users hit them.

The shared test helper starts MaterialDetail with only "material_id" and "material_title" extras, clicks download_btn, and waits for progress_layout to go GONE. The new study-screen tests go further and press open_btn, then move into the material's folders. The detail screen probably reads a "material_image" extra along the way and may fail or act differently without it. So I pass a placeholder value, "not downloaded yet", instead of changing the activity. The real caller supplies that extra, and the test should launch the screen the same way the real caller does.

The study tests also have to press controls that have no stable id, or whose id depends on the screen. They should find them the way a user does, by their visible word. I plan a recursive findByText that walks the ViewGroup tree and returns the first TextView whose text matches exactly, or null when nothing matches. Buttons extend TextView, so they are covered. Matching is exact and case-sensitive, and the first match in layout order wins. Tests should pick words that appear only once on the screen.